In the item row binding for the parameter list, the local variables in executeBindings have names that hide what they hold. The entity read from the item's parameter field is called parameterParameterValue, and its value text is parameterParameterValueValue. That makes it easy to mix up the entity with the string and hard to follow the chain from item to entity to name and value. The local names should follow the read path (item, parameter, get, field), so the method can be checked at a glance. Behaviour has to stay exactly the same.

Right now executeBindings declares parameterParameter for the ObservableField taken from Item.parameter. It declares parameterParameterValue for the ParameterEntity returned by get(). It then declares parameterParameterName and parameterParameterValueValue for the two strings. The word "Value" appears both for the entity and for the entity's value field, so the names say the wrong thing. A reader has to trace each assignment to tell which local is an object and which is text.

I want every local named after the expression it holds, starting from Item. The observable becomes itemParameter, the entity becomes itemParameterGet, and the two strings become itemParameterGetName and itemParameterGetValue. That matches the "read ParameterItemViewModel.parameter.get().getName()" comments already sitting next to each assignment, so the names and comments say the same thing. I could shorten them to entity, name and value. I'd rather keep the path-style names because the sibling bindings being tidied alongside this one name locals after the view-model path, such as viewModelFirmwareVersionGet and viewModelLeftVisibilityGet. This file should read the same way.

This is a rename only. The null checks stay as they are, so a null item, field or entity still leaves both texts null and clears the row. The call to updateRegistration(0, …) still runs with a null observable, so the old item is still unregistered. The dirty-flag tests, 0x6 for computing and 0x7 for setting text, do not change. Every use of each local has to be renamed together: the registration call, the get() call, and both setText calls for nameText and valueText. A leftover old name would fail to compile, not quietly misbehave. The onFieldChange handlers in this class probably need a look to see whether their names follow the same scheme, but I am not changing them here.

A test should bind a ParameterItemViewModel whose parameter holds an entity with a known name and value, and check both text views. It should then set the field to a new entity and check the texts update. Setting the field to null should clear both texts, and swapping the item should leave the old observable unregistered.